Every LandscapeTestHost that a Robolectric landscape test creates keeps running after its test ends. The landscape keeps playing and the GL thread stays alive, so work from one test can leak into the next, interfere with its timing, and make failures hard to pin down. Each test should start clean, with every host it created stopped and its resources released when the test is over.

Right now the LandscapeTestHost init block builds a stage, loads textures and sets up a host and a model on the GL thread through gl.onGl, but nothing ever tears any of it down. The looper behind the shadowed GL surface view keeps running, so content play and any scheduled jobs outlive the test that created them. I want to close each host explicitly: on the GL thread, stop content play, dispose the host and then the model, and after that quit the GL looper. I use quitSafely so the dispose work already posted still runs before the loop ends. Reaching the looper means extracting ShadowGlSurfaceView through Shadow.extract on gl.view.

Tests create hosts freely and should not have to track them. So the constructor registers each instance in a companion-level list, and a closeAll method closes them all and clears the list. LandscapeJobsTest then calls it from an @After method. The registration goes first in init, so a host whose setup throws partway is still tracked. Closing it may then fail, because host is lateinit. That probably needs a look, and so do any other test classes that create hosts and need the same hook. A test should show that a later test no longer sees frames or jobs from an earlier host.